The cooperative-organisation test covers opening an existing work application, but it does not check that an edit to it is saved and kept. We want coverage that a changed worker count is sent to the server and shown again when the application is reopened from the month's list. Without it, a regression in editing could go unnoticed.

The test in CoopOrgTest already opens an existing application and checks the loaded fields: view_labor_num_input reads "3", view_salary_input reads "1600", and the list row shows the company name. It stops there, so nothing covers the save path for an edit. I extend the same test rather than write a new one, because the setup that reaches a loaded application is already in place. I set the worker count to "5", tap btn_save through tapFooter, and wait until the fake server has received a request starting with "WorkApplicationApi/Modify". That proves the edit went out as a modification.

After saving, the screen should go back to the month's ListView. I wait for two conditions together: the adapter count is 1, and btn_save is no longer present. Together they tell me the form has closed and the list has reloaded without a duplicate entry. Then I perform an item click on row 0 and wait for the worker-count input to read "5". That depends on the fake server keeping the modified value, which I probably need to confirm still holds.